The slim detail screen is out of step with the reworked run library, user config accessors and list base classes, so it no longer matches how the rest of the app starts runs or identifies the current user. Starting an indoor or outdoor run from this screen should hand the run library the same profile the hero screen sends: the user's id, weight, height, gender and avatar. The token and level should no longer be passed. Comment ownership, which decides between delete and report, must keep comparing against the current user's id. The screen's list and item taps should keep working as before.

FRSlimDetail is a BaseFRList of JSON comments. It overrides getApiMode to return API_SLIM_COMMENT_NEW and registers its row handler through adapter.setOnItemClickListener. When it launches RunInActivity or RunOutActivity, it builds "run_config" from RunSettingConfig.initRuninConfig or initRunOutConfig. It feeds these AppConfig2.getUid, getToken, getUserLevel, getUserWeight and getUserHeight. isOwnComment and showCommentMenu both compare a comment's uid against AppConfig2.getUid.

The hero screen, BaseFRSlimHero, shows the shape the run library now expects. Both init methods take getUserId, getWeight, getHeight, getGender and getAvatar, in that order, and return a RunSetting rather than a RunSettingConfig. This fragment still uses the older argument list and accessor names, so it drifts from that contract. The same rename probably reaches the base classes, with the list base now expecting getApiType and the recycle adapter exposing setItemClickListener. I should confirm both against BaseFRList and BaseRecycleAdapter before relying on it. The OnItemClickListener interface itself keeps its name, so the anonymous class body stays as it is.

I'll mirror the hero screen's call exactly instead of keeping token and level in the payload. AppConfig2 is gaining a getUserLevel reader, which might suggest keeping level in the payload. But the run library's new parameter list has no slot for level or token, and two screens sending different profiles for the same run would be a bug waiting to happen. Here the result goes straight into putExtra, so unlike the hero screen I don't need a RunSetting local or its import. I should check that RunSetting is something putExtra accepts as an extra.

For ownership, swapping to getUserId keeps the existing guards. isOwnComment still requires isLoggedIn and a non-empty uid before comparing. showCommentMenu still calls uid.equals directly, so a null uid would still be a problem there as before, and I'm not touching that. The GPS-warning flow and the canStartRun checks around the run launch stay as they are.

Other callers of getUid, getToken, getUserWeight and getUserHeight elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down three things. The indoor and outdoor intents should carry a run_config built from the current user's id, weight, height, gender and avatar. isOwnComment should return true only for a logged-in user whose id equals the comment's non-empty uid. showCommentMenu should offer "删除" for one's own comment and "举报" otherwise.